The Hard level screens write the game mode and the names of their sound files as bare strings, copied into every screen: the mode as "Hard", and the tap, match and mismatch sounds as "tap.mp3", "right.mp3" and "wrong.mp3". A typo in any one copy would only show up when that sound fails to play or a mode check fails to match. Renaming a sound means editing every screen. These names should each be defined once, in shared code, and all the screens should use that shared definition. What the player sees and hears should not change.

In this screen, the start-up code sets Globals.gameMode to the literal "Hard" and gameCurrentLevel to 24. setImages1, setImages2 and the btnBack branch of the click handler all call Globals.playSound with "tap.mp3". The pair check calls it with "right.mp3" on a match, before checkLevelComplete, and with "wrong.mp3" on a mismatch, before fourthAnimation. The Hard level 5, 7 and 10 screens repeat the same literals in the same places. The strings only match their targets by convention, so one misspelt copy fails quietly.

Globals already holds gameMode and playSound, so I will put one named constant for each value there and replace every literal with it. I am not switching gameMode to an enum. Other code probably still compares gameMode with plain strings, and changing its type would spread this change well beyond these screens. The mode constant therefore has to keep the exact value "Hard", so that those comparisons keep working. I also need to check the codebase for any code that still tests against the literal. I am naming the match sound for what it is, a cheer, rather than "right". Before relying on it, I have to confirm that it resolves to the intended asset file. The tap and wrong constants must likewise equal the existing file names, or playSound will find nothing. tvModeText.setText("Hard") is display text rather than a key, so I am leaving it alone for now.

The same replacement has to go through every Hard level screen, and probably the other modes as well, so no copy keeps an old literal. A simple check should confirm that each sound constant names an asset that exists. Another check should confirm that after this screen starts, gameMode equals the mode constant and still equals "Hard" for any string comparison. Level numbers, click counting and the animation flow are not affected.